When a stream-backed resource is asked for its size, the result can be smaller than the real content length. It only reflects what the stream has ready at that moment. Callers that rely on the size, for example to allocate space, check limits or report length, get wrong values. The size should always be the full length of the resource.

Right now `getSize()` returns `is.available()` when a stream is attached. That only counts the bytes that can be read without blocking, so for network or buffered streams it can fall well short of the real length. The existing comment even admits this. The else branch reads the length from `data`, which is accurate. The class already has `internalizeStream()`, which probably reads the whole stream into `data` and drops `is`. So the simplest correct fix is to call it and return `data.length`. I'll still check that it sets `data` and clears or closes `is`. Wrapping `available()` or peeking at the stream wouldn't give a reliable length.

There is a cost: asking for the size now pulls the whole stream into memory. Any later reads have to come from `data`, so callers that reach for `is` directly need checking. The old catch of `IOException` goes away. Whatever error handling `internalizeStream` does takes its place. It is worth confirming that a failed read still ends in a clear exception and never in a null `data`. A test should use a stream whose `available()` is less than its total length, for example one that returns data in chunks. It should assert that `getSize()` equals the full byte count and that the content can still be read intact afterwards.